The BLE device list controller no longer lines up with the rest of the project. It still refers to reactive, scheduler, service-locator and settings types under package names that the dialog, the view models and other code no longer use. It also implements a generic item-click listener, not the list adapter's child-click listener, so taps on a row's action button may never reach it. The controller should build against the same library and app types as its neighbours. Tapping a row's action button, and the dialog's button modes, should keep doing what they do today.

Today the controller handles clicks in three modes. Mode 0 closes the dialog. Mode 2 builds a DeviceBatchTask over every saved MAC. The per-row click path builds one for the tapped row's MAC. Both batch paths wrap the task in a Flowable with code 2. They pass it through two ScheduledSource layers on the IO scheduler, with codes 1 and 2, and then a third on MainSchedulers.mainThread() with code 0. Finally they subscribe a BleSubscriber, which clears the lists and restarts the scan. The row path sits in onItemClick(int), inside a try/catch that swallows any failure, such as a stale position.

The problem is naming, not logic. The neighbouring code now uses CallableSingle, SchedulingOperator, io.reactivex.rxjava3.core.Scheduler, app.di.ServiceLocator and app.settings.CheckSettings. This class still imports rxsource.Flowable, rxinternal.IoScheduler, rxoperators.ScheduledSource, services.ServiceLocator and events.CheckSettings, so it falls out of step with them. The dialog now types its adapter as BaseQuickAdapter and registers R.id.action_btn through addChildClickViewIds. Clicks on that button go to the adapter library's OnItemChildClickListener, so the controller has to implement that interface and expose onItemChildClick in place of onItemClick. I keep the int-only parameter, but I still need to check it against the interface as the project declares it.

I am choosing a straight swap of types and keeping the explicit construction chain. I could rewrite it in fluent subscribeOn/observeOn form, but the dialog and the view models still build their chains the same explicit way. A different style here would make this class the odd one out, and it would risk changing the scheduling order. I type the IO scheduler as the abstract Scheduler instead of a concrete IoScheduler. The code only needs what Scheduler offers, and that matches the neighbours. I leave the local variable name flowable alone to keep the change small, even though it now holds a CallableSingle.

The integer codes are the part to watch. The chain relies on SchedulingOperator reading 1 and 2 the way ScheduledSource did, probably subscribe-on and unsubscribe-on IO, and 0 as observe-on the main thread. CallableSingle also has to give code 2 the same meaning Flowable did. I need to look at those classes before trusting the values; in RecordsViewModel the same pattern is named subscribed and unsubscribed, which supports that reading. The Objects.requireNonNull guard on the IO scheduler stays. So does the catch-all around the row path, which means a bad position still does nothing. The BleSubscriber modes stay at 2 for the saved-MAC path and 1 for the row path.

Other things move at the same time. MainSchedulers comes from mainthread, Schedulers from schedulers, and CallableSingle from operators. With both Scheduler lines resolving to the same rxjava3 type, the file imports it twice. Java accepts an identical single-type import twice, but it is worth tidying later. The place where the dialog hands this controller to the adapter also needs a look, to confirm it registers it as the child-click listener and not as the item-click listener.

A test should check several things. Tapping the action button on a row runs DeviceBatchTask mode 1 with that row's MAC, and the result reaches BleSubscriber mode 1 on the main thread. The mode-2 controller runs over all saved MACs and ends in BleSubscriber mode 2. Mode 0 closes the dialog. A stale position is swallowed without a crash. The class should also compile against the rxjava3 Scheduler and the adapter's OnItemChildClickListener.